The app starts without its lock screen. In MainActivity, bringing the activity to the foreground never checks the fingerprint/PIN lock, so a user who has set up app protection is let straight in. The hint dialog's "set PIN now" action also does nothing, so it cannot lead a user to create a PIN. The lock and PIN flow should be part of the build again. Returning to the app should trigger the lock check, and the hint should open the PIN setup screen in the main container.

At present MainActivity has the fingerprintLockController field, its import and the PinScreenRouter import all commented out with "not in the build yet" markers. onStart therefore only calls super.onStart(), and the lock check never runs. HintDialogFragment is in the same state: its SET_NOW_ACTION case has a commented-out call, so the action just dismisses the hint and breaks. The lock controller and PIN screen pieces are also commented out of the Koin modules, so nothing could resolve them.

My plan is to turn these pieces back on, starting with the wiring. The app module needs single { FingerprintLockController(get()) }, the BasePinComposeFragment factory producing DefaultPinFragment, and AppDiModules.getAllModules(). The PIN screen shows an app icon, so I also register an AppIconProvider. There is no launcher icon of this build's own to use, so its implementation returns the system default app icon. Then I restore the field, the imports and the onStart call in MainActivity, and the router call in the hint dialog. Putting the real wiring in place is better than keeping stubs, because the commented code already names the exact types it expects.

One edge case is that the PIN fragment is bound only under BasePinComposeFragment, so callers must request that base type and not DefaultPinFragment. The safe call on fingerprintLockController stays. The StartupViewModel block remains commented. Tests should check that MainActivity.onStart calls checkLock, and that SET_NOW_ACTION opens the PIN screen in SET_PIN_MODE in the MAIN container. A Koin module check should confirm that all of these types resolve.